Several UI tests build an in-memory snapshot by hand-writing the agent's little-endian table row stream. These include the Monitor Usage panel test, the Exceptions panel test and the known call tree fixture. Each one carries its own private copy of the same encoding code: int and long writers, table and row headers, a string-table loop, and the end-marker-and-load sequence. The copies can drift apart, and each new panel test has to paste them in again. The goal is one shared, documented way for tests to produce that stream and feed it into a database, with unchanged test behaviour.

Today MonitorPanelTest keeps its own ByteArrayOutputStream along with private writeInt, writeLong, table and row methods. writeInt emits four bytes low-order first, and writeLong writes the low int and then the high int. knownContention writes the string table by hand: a T_STRING header counting strings.length - 1 rows, then for each index from 1 a row header, the UTF-8 byte length and the bytes. At the end it writes -1 and builds a SnapshotDatabase. It then calls updateTables on a DataInputStream over the bytes and runs reloadAll. ExceptionsPanelTest and KnownCallTree contain essentially the same code. So the duplication is the problem; the tests themselves do nothing wrong.

I plan to move all of this into a base class, RowStream, in the com.alvero.snapshot package next to SnapshotDatabase. The writers become protected methods, and two higher-level helpers cover the repeated blocks. strings(String...) writes the string table and skips index 0. feed(SnapshotDatabase) appends the -1 terminator, calls updateTables and reloadAll, and returns the database. The test classes then extend it. One alternative is composition, a builder object each test holds. But every call site is a bare writeInt(...) or row(...), and inheritance keeps those calls untouched, which keeps the move mechanical. These test classes extend nothing else today, so inheritance costs nothing.

One edge case matters. KnownCallTree must call db.addTable for the "File" event table before the stream is read. So feed has to take a database the caller made, not create its own, and the caller can register extra tables first. KnownCallTree also has its own private feed(long, long, long). That method overloads feed(SnapshotDatabase) rather than clashing with it, but I should check the call resolves as intended. The string encoding stays byte-for-byte the same: the same length prefix and UTF-8 bytes, with strings[0] still never sent. The base class still needs to import StandardCharsets. The test files may no longer need their own StandardCharsets import for the string loop. They probably still use it for reading the exported text, so I leave it.

Each test file needs its java.io stream imports removed and a RowStream import added. The existing tests already pin down the important behaviour: the Monitor Usage and Exceptions exports and the call tree values must come out exactly as before. If they pass unchanged, the shared encoder matches what each copy did.